A scanned answer sheet is not read correctly. Positions taken from a printed sheet come out ten times too large against the page positions and fixed code positions that recognition uses. A scan of a printed sheet with one box crossed should be recognised as that answer.

Today `toMillimetres` returns `ptToCm(points) * 10f`, which is true millimetres and the same result as the method just above it. Positions on the recognized page are not kept in millimetres, though. `convert` yields centimetres, elements now store their bounds through `convert`, and the fixed code positions of `PositionPreset` are given in centimetres. So any position passed through `toMillimetres` is off by a factor of ten from everything it is compared with. The class comment has the same error, since it calls page positions millimetres. I will make `toMillimetres` return `ptToCm(points)` and correct that comment.

I am keeping the method's name rather than renaming it, because callers rely on it. I will add a javadoc saying its unit is centimetres, the same as `convert`, so that no one "fixes" it back. Its remaining callers still need a check to confirm none of them wants real millimetres.

The test should pin down the whole path. It prints an answer sheet, draws a cross into one box of the rendered scan, imports the scan and runs recognition. Then it checks that exactly that answer is read.